Push alarm messages are classified by their alarm type field in two places in MessageIniDispatcher. A storage alarm (StorageNotExist, StorageLowSpace, StorageFailure) should be handled by its own branch only. Today it can also fall into the later type checks in the same chain. Each alarm type should go to exactly one handling branch, and both code paths should behave the same way.

In both places, the raw pushMsg path and the pushMsgHolder path, the storage check is a standalone if that sets showMap.alarmDevice to strDevName. After it comes a separate if/else-if chain that starts with BatteryLowPower and goes on to AlarmLocal in the first path, or AlarmBoxAlarm in the second. Because the storage check stands apart, a storage alarm is tested again by that whole chain. Any final else or default handling there probably runs for storage alarms too and may overwrite alarmDevice or other showMap fields that the storage branch just set. That still needs a look.

The fix is to make the storage check the first link of the same chain with else if, so the branches exclude each other. I apply it in both places so the two paths stay consistent. Reordering the checks or adding early returns would also work, but returns could skip shared code after the chain. A test should push each storage alarm type through both paths and confirm that only alarmDevice is set and no later branch changes the result. BatteryLowPower, AlarmLocal and AlarmBoxAlarm should behave as before.